The `Checks` object repeats the same generic type arguments on almost every member. The holder is always `<Any?>`, the undelivered-element callback is always `<Any?, Unit>`, and the continuation is `<Any?>`, so signatures are noisy and easy to get slightly wrong. Each member should refer to these library types by a single short name whose type arguments are fixed once for the whole file. Separately, the lateinit error message should be assembled through the project's shared string-concatenation helper rather than inline. The message text and all runtime behaviour must stay exactly as they are.

Today the file imports several library types, some under short aliases: `ValueHolder` for `Ref.ObjectRef`, `Function1`, `ContextKey`, `Continuation`, `DispatchedContinuation`, `DispatchedTask` and `TaskImpl`. Every use then restates the type arguments. `sharedHolder` and `emptyHolder` spell out `ValueHolder<Any?>`. `bindCancellation` and `callUndeliveredElement` take `Function1<Any?, Unit>`. `getElement` and `minusKey` take `ContextKey<*>`. `resume` takes `DispatchedTask<*>` and `Continuation<Any?>` and casts to `DispatchedContinuation<Any?>`. `awaitTask` takes `TaskImpl<*>`. In each case the arguments are the same everywhere, so they are repetition rather than information.

My plan is to drop those imports and declare file-private typealiases under the same names, each with its arguments fixed: `Continuation<Any?>`, `DispatchedContinuation<Any?>`, `Function1<Any?, Unit>`, `ObjectRef<Any?>`, and star projections for `ContextKey`, `DispatchedTask` and `TaskImpl`. The member bodies keep their names and only lose the angle brackets. I prefer this to a plain import of each type plus a cleanup of the arguments, because the aliases state the convention in one place next to the imports.

One signature does not map one-to-one. `probeSuspended` currently takes `Continuation<*>`, and the alias makes it `Continuation<Any?>`. `Continuation` is contravariant in its type parameter, so a Kotlin caller holding a `Continuation<String>` would no longer type-check. Java callers see the same erased parameter type either way. The body is empty, so behaviour cannot change, but I still need to look at the Kotlin call sites of `probeSuspended`. Every other alias expands to exactly the type written before. I also want to confirm that the compiler accepts a file-private alias inside the signatures of these public `@JvmStatic` members. As far as I know the alias is expanded, so the exposed type is the public library type.

The second change is in `throwUninitializedProperty`. It builds its message with inline `+` concatenation of three strings. The shared class `t91` gains `j(a, b, c)`, which returns `a + b + c`, and I will use that instead. `propertyName` is nullable. Java string concatenation renders a null reference as "null", just as Kotlin's `+` on a `String?` does, so a null name still yields "lateinit property null has not been initialized". The exception is still built as `q1_2`, passed through `sanitizeStackTrace` with `Checks::class.java.name`, and thrown, so the stack-trace handling is unaffected.

Nothing else in the file needs to change. The `kotlin.coroutines.Continuation` import goes away with the others, so the only `Continuation` in scope is the alias, and there is no ambiguity with the default imports. The other imports stay where they are. The other file only grows its two concatenation helpers, `i` and `j`, and keeps its existing methods.

A test should pin down that `throwUninitializedProperty("foo")` throws a `q1_2` whose message is exactly "lateinit property foo has not been initialized", and that passing null produces the "null" form. Beyond that, the existing tests for `resume`, `awaitTask`, `callUndeliveredElement`, `getElement` and `minusKey` should pass unchanged, since only their declared types are respelled. A compile of the whole module is the real check for the `probeSuspended` narrowing and for the alias visibility question.